In PayEnvelopedDataUtil, the private MD5 helper names its input downloadUrl even though it hashes arbitrary content. It also names its per-byte loop variable byte0. Readers can think it only handles URLs. Rename these to describe what they hold, with hashing behaviour left exactly the same.

getMD5 takes one string and runs MessageDigest "MD5" over its default-charset bytes. It then turns the 16 digest bytes into a 32-character lowercase hex string using the hexDigits table: the high nibble comes from an unsigned shift of 4 masked with 0xf, and the low nibble from a mask with 0xf. Nothing in the body depends on the input being a URL. The parameter name downloadUrl probably just survives from an earlier use, and it misleads callers in this payment utility. I'm renaming it to content and byte0 to b. Nibble extraction, array size, charset handling and the catch path all stay as they are.

This is part of a wider naming cleanup elsewhere (status/msg, existUserBean, packageName), so I'm keeping it purely cosmetic and not replacing the hand-rolled hex conversion. A test should confirm that the digest for known inputs, including an empty string, still matches standard MD5 lowercase hex.